The parser combinator classes in this package use short, meaningless names for the base parser, its result, success and failure cases, the input and the failure context. That makes the matching code very hard to read and review. Descriptive names are wanted, with parsing behaviour unchanged.

Today TextCapture wraps a PredicateRun and calls its single-letter method. On success it builds a new result whose value is input.a(vs.F, vs.G - vs.F). The second argument there is a length, not an end offset, so a span from 3 to 7 yields four characters starting at 3. On failure it returns the delegate's failure unchanged. None of that logic is wrong; the problem is that fs, gi, gk, gj, fj, gf, F and G say nothing about what they are. I want to rename rather than restructure.

The rename has to be consistent across every subclass and the base types. The parse method, the success and failure cases, the input's substring, hasAt and charAt, the skip helper and the context's expecting method all change together. Otherwise nothing compiles. CollectingMatcher already deconstructs success as a record pattern, so I'll read its offsets through start() and end() accessors. I'll keep the length-style substring call and reword the comment so it uses start and end. Folding it into an end-offset API would be a behaviour change. A test should confirm that capturing 3..7 gives exactly four characters, and that a failure passes through as the same object.